The purchases stream that BillingDataSource exposes is its own mutable backing flow, typed only as read-only. Any consumer, including Java code, can cast it back and overwrite the purchase list. It should be a true read-only view, like the product details and billing state streams.

Right now purchasesFlow is the private purchases MutableStateFlow itself, assigned to a field typed as StateFlow. That upcast hides the setter at compile time, but the object is still a MutableStateFlow at runtime. Because the field is @JvmField, Java callers reach it directly, and a cast is enough to write to the list that only this class should update. productDetailsFlow and billingState are already built with asStateFlow(), which returns a read-only wrapper that cannot be cast back. So purchasesFlow is the odd one out. I'll use asStateFlow() for it too, so all three fields follow the same pattern.

With that, the explicit StateFlow type is no longer needed, because it is inferred. The StateFlow import then becomes unused and can go. Collectors still see the same StateFlow<List<Purchase>> type, the same current value and the same emissions, so call sites probably need no change. A test should check that purchasesFlow is not an instance of MutableStateFlow, and that it still reflects each update made to the internal purchases flow.